The comment adapter still has several local variables with names that say nothing: `result1` in two network callbacks (one holding a download-URL response, one holding a quoted-comment lookup) and `isWr` in the timestamp logic. The sibling adapter has a similar `re` in its member lookup. Anyone reading these methods has to trace each variable back to learn what it holds. I want these locals renamed to describe their contents so the code reads clearly. Behaviour must not change at all: the same images load, the same quote text appears, and timestamps show on the same rows.

At present, the image-URL callback casts `result.data` to `GetFileDownUrlBean`, keeps it in `result1`, and reads `itemList.get(0).url` from it. The quote callback casts to `CommentListBean`, also under `result1`, and copies `msg`, `eid` and `type` from the first item into `quoteMsg`. In `setMsgTimeAndStatus`, `isWr` is true when the row is the first comment row: position 0 when `isLoadTop`, otherwise position 1, because a header takes index 0. The meaning of `Wr` is unclear. The comment above it already calls this "the first comment row", so `isFirstRow` matches what the code documents. For the callbacks I'll use `urlBean` and `quoteList`, named after what each one holds. In the second adapter, `getMemberInfo` should return `member` in place of `re`.

I'm limiting this to renames. One could also tidy the null checks, since both callbacks cast before testing `result.data != null`. A cast of null is harmless, though, and reordering falls outside a naming pass. Keeping the control flow exactly as it is keeps the review trivial. I'll leave the `isLoadTop ? position - 1 : position - 2` indexing alone for the same reason.

Each variable is local to an anonymous callback or a single method, so nothing outside needs to change. The only risk is a use I miss, which the compiler would catch. I also need to make sure the new names don't shadow fields or other locals in those scopes. `url` already exists beside `urlBean`, and that's fine. No new test is needed for the behaviour. An existing or quick check should confirm three things: quote info still fills in, images still resolve their URL, and the first row always shows its time while later rows follow the previous-comment comparison.